Tests check that a view is actually visible on screen through a helper they inherit from the shared test base class, while other view-lookup helpers sit in a separate utility. The screen-visibility check should live with those view helpers, and every test calling it should keep passing unchanged in behaviour.

Today tests such as ShopSearchActivityTest call a bare onScreen(view), probably inherited from AppTestBase, to assert that the search field, the tvShopAll header and the rvSearchList RecyclerView are really visible. Meanwhile, row and view lookups like Rows.find already go through the Rows helper class, and ShopDetailsActivityTest mixes both styles in one method. A check about where a view sits on screen belongs with the other view helpers rather than in the base class, which should mainly handle server and activity setup. I'm keeping one static helper on Rows instead of copying it into each test, so every caller shares the same definition.

I will update each caller to use Rows.onScreen and import Rows where a file lacks that import. ShopDetailsActivityTest already has it. The other files include ShopSearchActivityTest, the edit-information tests, about-us, certification, place-order and the shop-management tests. The inherited version probably goes away, and I still need to check that nothing else depends on it. The assertions and their targets, including popup content views, stay the same.